AdLoader still relies on older helper classes: the floating-view helper in the overlay package and the generic ads listener adapter. Related code is moving to new locations. AdLoader should use the relocated equivalents so it compiles against the current package layout. The feed-ad floating view and the video-ad load callbacks must behave as they do now.

Today, when a TTFeedAd is shown, AdLoader binds it through NativeFeedAdBinder and then calls FloatingViewHelper.addFloatingView(parent). The video path passes an anonymous AdListenerAdapter to videoHandler.loadVideoAd, and its onAdLoaded override forwards the result to callback.onResponse(true, result). Other classes, such as AdManager2, are already moving shared helpers into app.util.PieData, which now also provides platform-id lookup. I want AdLoader to use the same home for the floating-view call rather than keep its own dependency on the overlay package. For the video listener I switch to VideoAdListenerAdapter under app.ads.adapter.

Both swaps should be drop-in. PieData.addFloatingView needs to accept the parent view, and VideoAdListenerAdapter must define onAdLoaded(String) so that the super call and the override still compile. I still need to check the other methods the anonymous class overrides further down. I also still need to check any other AdLoader users of the old classes. A test should confirm that a shown feed ad still gets its floating view added to parent. It should also confirm that a loaded video still reaches callback.onResponse(true, result).